The bean info for Swing's list selection model still refers to the pre-release `com.sun.java.swing` package names. It names them for the model, for the list selection listener and event, and in the source strings for the `selectionMode` constants. On a current JDK those classes do not exist under those names. A bean builder that asks the Introspector about `javax.swing.ListSelectionModel` therefore cannot get working descriptors. The enumeration values it shows would also produce code that does not compile. The bean info should describe the real `javax.swing` types so builders can show properties, events and selection-mode choices correctly.

Right now `getBeanClass` lazily resolves the bean class through `findClass("com.sun.java.swing.ListSelectionModel")` and caches it in `listSelectionModelClass`. The event set descriptor does the same for `com.sun.java.swing.event.ListSelectionListener` and `ListSelectionEvent`. Those package names come from an early Swing naming and are not present on a modern runtime. So these lookups probably fail or yield nothing usable, and every descriptor built from them is broken. The `selectionMode` property also carries enumeration values whose third element of each triple is a Java source expression, such as `com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION`. A builder would paste that into generated code, so it is wrong even where the class lookups might somehow succeed.

The fix is to use the `javax.swing` and `javax.swing.event` names everywhere in this file. The code itself suggests an alternative: replace the `findClass` strings with class literals. I'm keeping the existing lazy, cached `findClass` pattern instead. It matches the rest of the class and the comment about benign races on the cache. It also keeps the change narrow.

One detail matters. `listSelectionListenerClass` is resolved in two places inside `listSelectionEventSetDescriptor`: once for the `valueChanged` method descriptor and once as the listener type. Both sit behind the same cached field, so whichever expression runs first fills the cache. If only one were updated, the result would depend on evaluation order. Both must change together. The three enumeration source strings must change as well. The display names and integer values stay as they are.

Related bean info, such as the one for the tree selection model, probably has the same stale names and still needs a look. A test should register the bean info package on the Introspector search path and get the BeanInfo for `ListSelectionModel`. It should check that the `selectionMode` property is preferred and that its enumeration source string reads `javax.swing.ListSelectionModel.SINGLE_SELECTION`. It should also check that the `listSelection` event set resolves `addListSelectionListener`. Finally, it should restore the search path and flush the caches afterwards.